When the app starts from its launcher screen, the data storage is marked ready but its cache folder locations are never set up. Work that relies on those cache paths can then run against stale or missing folders. A launcher start should leave the storage fully ready, cache paths included.

Right now initializeApplication sets appAlive on the data storage object if it is not already set, then runs checkInProgressStates and storeImsiHash. Nothing on this path touches the cache folder paths. So if this is the only startup route a session takes, the storage is flagged alive while its cache locations may still be unset or left over from an earlier state. The storage already exposes resetCachePaths, taking a tag and a boolean. I'll call it here with TAG and false, right after the appAlive check and before checkInProgressStates. That way the reconciliation of in-progress transfers already sees valid paths.

I am passing false on the guess that the flag decides whether existing cache contents are discarded. I need to confirm that in resetCachePaths and check that calling it on every launcher start is harmless. The javadoc has to mention the cache folders too. A test should start from a fresh storage, call initializeApplication, and assert that the cache paths are set before the in-progress states are checked.